The Jasper sources still import Trikot classes from the `com.dralanor.trikot` package. The Trikot dependency publishes them under `com.mirego.trikot`, so those imports need to resolve there. Until they do, the code and its tests will not compile against Trikot.

This test file imports `CancellableManager`, `Publishers`, `just` and `subscribe` from `com.dralanor.trikot.streams`. Other main and test sources do the same for kword, datasources, http and foundation. The library's real package root is `com.mirego.trikot`, so every one of these references has to move to that root. The class names and subpackages stay exactly as they are. Only the top-level prefix changes, so `streams.reactive.promise.Promise` and `foundation.concurrent.dispatchQueue.UIThreadDispatchQueue` keep their paths under the new root.

Aliasing or wrapping the old package would only hide the mismatch, so I'm rewriting the imports directly. The edit is mechanical and has to cover every file in the project, including ones I haven't opened yet. A project-wide search for `com.dralanor` should come back empty afterwards, and that still needs checking. Test logic doesn't change. The existing tests, such as the ad-segment telemetry ones here, compiling and passing again is the check that the rename is complete.